On the scan-patient screen, the last-visit date label on the patient details pager does not behave reliably. It can show placeholder text ("ashvhsv") instead of the real value, and it can be toggled on the wrong page. The first patient page's label should appear and hide correctly and keep its actual text.

Right now the pager adapter's `show()` looks up `lastVisitDateTxt` through the `layout` field. That field is overwritten every time `instantiateItem` inflates `custom_patient_details_show`. ViewPager keeps neighbouring pages alive, so `layout` points at whichever page was inflated last, not at the one I mean. On top of that, both the hide and show paths write the debug string "ashvhsv" into the text view, which clobbers the real date.

The fix is to tag each inflated page with its position in `instantiateItem`. `show()` then finds page 0 via `viewPager.findViewWithTag(0)`. If that page isn't attached, it ends up null and falls into the existing null-logging branch instead of crashing. I'm keeping ButterKnife's binding as it is, since changing that is a bigger change. The placeholder `setText` calls come out in both places. The hide path outside `show()` still runs on the `textView` it already has, and that path still needs a look. A test should check that after paging, `show()` makes page 0's label visible and leaves its text unchanged.